The profile screen gives no sense of recent progress. It never says how many species I have seen this year or this month, even though those numbers are already worked out for my records. I'd like them shown on the profile, in a section about lifers.

The language picker on the same screen also marks the wrong choice. If I never picked a language and the app follows the phone's setting, the dialog still ticks Chinese or English, whichever the system uses, instead of the follow-the-system choice. It should tick the option that matches what the app is actually set to.

The profile screen already collects the view model's `totalSpecies` and `observedCanonicalLatinNames`, and its stats carry `thisYearSpecies` and `thisMonthSpecies`. The screen never displays the yearly and monthly counts. I'll collect both flows with `collectAsStateWithLifecycle` next to the others, then render them under a new profile section placed just before the recognition section. The text uses one formatted string that takes both numbers, in body font and primary text colour, as other plain text on the screen does. The string resources for the section title and the sentence probably have to be added in both languages, and the view model has to expose the two flows if it doesn't already.

The language dialog decides which choice is selected by comparing each option's tag with `LocaleHelper.currentLocale.language`, and it excludes empty tags outright. The empty tag stands for following the system, so that choice can never appear selected. Worse, `currentLocale` reflects the resolved locale, so a user on a Chinese system who never chose a language sees "zh" ticked. What I need is the locale the app has set for itself. `AppCompatDelegate.getApplicationLocales()` gives exactly that and is empty when nothing was chosen. I'll take the first entry's language, or an empty string when the list is empty, and compare each option's tag to it directly. The empty-tag option then matches only when no app language is set. Indexing `[0]` on an empty list returns null, so the safe call and `orEmpty()` cover that case. `LocaleHelper.setLanguage` probably writes through the same AppCompat API, which I should confirm, or the two would disagree.

For tests, the existing profile stats test already seeds one species this year and this month. It should go on to show the profile and wait for the formatted sentence with 1 and 1.